The LceView base class uses inconsistent constructor parameter names: some are lcer-prefixed, some are snake_case. Its swipe action is also named retry() even though it is a pull-to-refresh gesture. The names should be consistent, camelCase and descriptive, so subclasses like SwipeLcerView read clearly, and the swipe should trigger a refresh action named for what it does.

SwipeLcerView hands its layout and view ids to LceView through named arguments: lcerContentLayoutId, lcerLayoutId, content_container_id and loading_indicator_id. Two of these are snake_case, which breaks Kotlin naming. The others carry an "lcer" prefix even though the base class is the generic LceView. The init block wires the SwipeRefreshLayout's refresh listener to retry(), and its comment says a swipe reaches the refresh listener that bindViewModel set. So the gesture is really a refresh, and retry() is a misleading name for it. I plan to rename the base parameters to contentLayoutId, lceLayoutId, contentContainerId and loadingId, and to rename retry() to refresh(). The resource ids themselves stay as they are.

Because these are named arguments, every LceView subclass and every caller of retry() has to be updated along with this. That probably includes bindViewModel, which needs a look, and any other lcer view variants. A test should check that a swipe on lcer_refresh_view still calls the refresh listener bindViewModel installed.